Two of the app's own listener classes sit in packages that belong to AndroidX (androidx.core.view.inputmethod and androidx.navigation) and have meaningless names like a_2 and b. Move them into the app's util package with descriptive names, so call sites read clearly and nothing can collide with library classes.

Right now RecordFragment wires the calendar's month-change callback through androidx.core.view.inputmethod.a_2, written as a fully qualified name. That same class also serves as the city-picked callback for RegisterFragment, and its target is typed as Any and cast depending on the caller. The sibling class androidx.navigation.b handles clicks by an integer kind: 4 opens the authentication city picker and 6 opens CircleDetailFragment2. Placing app code in AndroidX namespaces is misleading, and it risks clashing with real library classes.

I'm moving a_2 to com.valtevio.localdeliveryriderbutler.util as CityOrMonthListener, and b to the same package as FragmentActionClickListener. The constructors and behaviour stay unchanged. I'm not splitting the dual-purpose Any-typed class into two classes here. Doing that would go beyond a rename.

Every caller needs an import and the new name: RecordFragment, CircleActionClickListener, CircleFragment and AuthenticationFragment. It's worth checking whether anything else still names the old classes. A build plus one month-change and one city-pick run should confirm the rename.